A driver who has never set up an Alipay payout account currently has no way to add one from the withdraw-cash dialog, and our account test only passes because it writes the account straight into the backend wallet. When a driver enters a valid amount and taps withdraw without an account, the app should show the toast "请输入支付宝账户" and let them enter a name and account right there. After saving, the dialog should show the name, and the withdrawal request should carry that account. The test should cover this real path instead of seeding data.

Right now the withdrawal test puts an "alipay" map with account and name directly into `backend.store.wallet(id)` before hosting the take-cash dialog. It then waits for `tv_name` to read "李四" and runs the amount checks. The account-entry path is never exercised, so the test cannot tell us that a driver without an account is stuck. I want the test to begin with an empty wallet and move through the UI. It enters "20.5", taps `btn_get_cash`, and expects the "请输入支付宝账户" toast. It idles the main looper and takes the account form that opens as a child fragment of the cash dialog. It fills `et_name` and `et_account`, taps `btn_save`, and then waits for `tv_name` to update.

The missing piece is how the saved account gets back to the take-cash dialog. Nothing today delivers it. The project already passes events between dialogs through the binder, as with the `UsualAddressDialogFragment` close handler. So I will add a subscription for `TakeCashDialogFragment` on an "alipay_account_picked" event. It receives on the main scheduler and calls `onAlipayAccount` with a `ReceiveCashAccountDialogFragment.Data`. I could use a target-fragment callback, or have the take-cash dialog reload the wallet when it resumes. The event matches the existing pattern, though, and keeps the two dialogs decoupled. The binder silently swallows exceptions and ignores events of the wrong type, so a bad payload will not crash the dialog.

Order matters here. The account check has to run before the amount is submitted, because "20.5" is a valid amount and must still produce the account prompt. The later checks stay the same: "200" should still give "请输入正确的提现金额", and the final withdrawal should leave a balance of 100.0. I also want to pin that the account actually reaches the backend. The first entry in the wallet's `records` list should have a title containing "driver@example.com". The account form is read with `getFragments().get(0)` on the child fragment manager, so it must be the first child at that point.

Separately, the identity check at the end of the first test calls `mine.onResume()` by hand on the old fragment. It is probably more honest to host a fresh `MineNFragment`. Then I wait for its own `tv_auth_status` to read "认证中" and check `tv_username`, rather than relying on a lifecycle call the framework would never make that way.